The sleep timer leaves background countdowns running after they are no longer needed. If the sleep service is started a second time while a countdown is already going, the old countdown seems to keep going next to the new one. Closing the sleep dialog, including after reopening it and moving its circular bar, also appears not to stop the dialog's own countdown. Once the dialog is closed and the service is destroyed, no countdown should remain running.

The sleep feature runs two countdowns: one inside the settings dialog, which shows the time left, and one in SleepService, which finally pauses the video. Both probably use java.util.Timer, since every such timer made without a name owns a thread named "Timer-N". I suspect the service makes a new Timer on each startCommand without cancelling the one it already has, so a second start orphans the first thread, and onDestroy can only cancel the latest. On the dialog side, dismissing it or moving the CircularSeekBar probably starts or keeps a schedule that nothing cancels. The fix is to cancel any running timer before making a new one in the service, cancel it in onDestroy, and tie the dialog's timer to dismissal. This keeps the existing Timer approach and stops the leaks where they arise, rather than reworking the countdown.

A test should check the result from outside, with no access to private fields. It counts live threads whose names start with "Timer-" before the run. Then it enables the sleep checkbox and sends the service's intent twice. It dismisses the dialog, reopens it, sets the bar to 3, and dismisses it again. Finally it destroys the service and waits until the count is no higher than before. Thread death after cancel is asynchronous, so the test has to wait rather than assert at once.